The snapshot support code is hard to read and maintain because its core types carry names that say nothing. The transparent snapshot class extends something called k71, takes observers typed sf0, returns u22, g71 and p22, and falls back to a global reached through w22. Readers have to keep a private map in their heads, and the comments already strain to explain it. I want these types to carry descriptive names wherever they are used, in this class, in the lambda classes and in the tests, with no change in behaviour.

Right now ue2 extends k71 and holds an optional parent o of the same type, two flags p and q, and two observers r and s typed as sf0. Its constructor merges each given observer with the parent's through w22.i and w22.j. When there is no parent, or the parent returns null from y() or i(), it uses w22.j.e or w22.j.f. D() returns the parent, or w22.j when there is none, and most methods delegate through it: d() returns a u22, x() a g71, and u() a p22. In C() and u(), when p is false, the parent is asked for a child with a null first observer and the merged observer is applied separately, either by wrapping in a new ue2 or through w22.e.

None of that logic is wrong. The trouble is that the type names hide what each piece is. k71 is a mutable snapshot, sf0 is a one-argument function, u22 is a snapshot id set, w22 holds the snapshot top-level helpers and the global snapshot, g71 is a mutable scatter set, and p22 is the general snapshot type. Once these are named, the comments stop being the only guide. "Falls back to the global defaults" becomes obvious from reading SnapshotKt.j.e.

I am renaming the types and leaving the behaviour alone. More explanatory comments would only add to the translation burden. I keep the single-letter members (B, C, D, c, d, e, i, r, u, x, y) and the fields o, p, q, r and s as they are for now. Other classes override or call them, so renaming them would spread much wider and carry more risk. The class name ue2 also stays, because the tests construct it by that name. The rename is mechanical. Every reference has to move together, or the package stops compiling.

Several other places have to change too. sf0 is the function interface implemented by many lambda holders, such as SelectionLambdas, ik0 and SwitchLambda. Tests cast lambdas and method references to it in several places. All of those become Function1. The same goes for related names elsewhere: wf0 becomes Function2, hg0 becomes FunctionReferenceImpl, the semantics types get their names, and m12 becomes SizeKt. I need to check that none of the new names clash with an existing class in the package. Any reflection or string-based lookups still need a look.

There are edge cases in the comments as well. Several comments mention w22.j or w22.e by name, and they must be updated to match, or they will point at something that no longer exists. The qm1.E() calls in B() and r() are not renamed, and they still throw. Only their parameter types change, to MutableScatterSet and SnapshotIdSet.

The existing snapshot test should keep passing once it uses the new names, and that is the check that matters. It covers two cases. First, a ue2 built over a MutableSnapshot parent with p false and q true exposes its own observers through e() and i(). Second, a ue2 with no parent takes d() and g() from SnapshotKt.j, and calling c() sets its own c flag while the global SnapshotKt.j.c stays false, since q is false. The tests that use the lambda casts, AnchoredDragTest, ToggleElementTest and PaddingNodeTest, should pass unchanged apart from the cast type and the renamed helpers such as SizeKt and BoxKt.